The shared exercise base class has been reworked: paged question lists (brush, wrong, collected, noted) now have their own base, and timed race exercises have a separate one. The "my notes" exercise screen still follows the old base contract, with the old hook names, the old exercise field, the old bottom-bar view and the old failure handler, so it no longer builds. It needs to fit the new base. It must keep behaving as users expect: noted questions open with their explanations, there is no bottom bar, the header clock stays hidden in explanation mode, and the banner ad loads only when it has not already been loaded.

Today this fragment overrides `loadNoteData`, `requestNoteQuestions`, `setupViews` and `onDataLoaded`, keeps its exercise in `questionExercise`, and calls `onLoadFailed`, `applyExerciseMode(exerciseMode)` and `operationView`. The new `BaseExerciseFragment` works differently. It calls `parseArguments`, `initData` and `loadData`. `loadData` calls `loadQuestions`, which ends in `onQuestionsReady` or `showError`. The base also requires `onNoData` and exposes `exercise` and `bottomView`. So I rename the hooks to match. `parseArguments` now builds `exercise` as a `ComQuestionExercise` for `RACE_ALL_EXPLAIN` and marks it as my-note type. The sync callback then calls `onQuestionsReady` on success and `showError` on failure. `loadNoteData` is no longer part of the base, so I drop the `@Override` but keep the empty method for now.

I override `onQuestionsReady` without calling super, and that choice matters. The base version starts the clock in time mode and always loads ads. This screen only loads the ad when the arguments say it has not been loaded, and it hides the bottom bar. Calling super would start a clock on a page meant only for reading explanations and could load the ad twice. The base probably no longer offers an `applyExerciseMode` taking the old mode field. I therefore add a small private one here that hides `timer` when `mode.isExplain()` and shows it otherwise, and I feed it `exercise.getExerciseType()`. `setupAdapter` still builds the pager from `questionIds` and `exercise.getShowPolity()` only when `pagerAdapter` is null.

`onNoData` stays empty for now. The fragment's layout and whatever relies on `showError` still need a look, to confirm that an empty list does not leave the loading view up. Tests should check several things. A note exercise opens on the first page with the bottom bar gone and the clock hidden. The ad loads only when `has_load_advertisement` is false. A failed id sync shows the error state instead of crashing.